When music is switched off in the sound options menu, the music stops and a click plays in its place, but the music's player is only stopped, not released. It should be closed so it stops holding audio resources that the click and later sounds may need.

The menu test already pins down the visible behaviour. While music plays in slot 0, selectSlot(3) leaves currentSlot at 0. After option 6 is chosen, record 3 reads 2 and selectSlot(3) now makes slot 3 current. Nothing checks what happens to the music's Player. I expect the game's handler only calls stop on it and keeps the object, which leaves a realized or prefetched player holding its resources. Handsets often allow only a few players at once. Closing it releases those resources, and stop alone does not.

In the test I take the Player from slots[0] through Emulator.field before choosing option 6. The slot may drop or replace its reference once the player is closed, so I capture it first. Then I assert that its state is Player.CLOSED. A closed player cannot be started again, so I still need to check that turning music back on builds a fresh player rather than reusing this one.